The fast-add screen for tracking competitor products still calls its own older helpers for marketplace icons, Amazon site URLs, the upgrade-dialog callback and the purchase flow. Neighbouring screens (search-add, my-track, explore) are moving to one shared set of marketplace utilities, a single plan-selection entry point and one index-callback interface. Having different helpers for the same job makes the code hard to maintain. This screen should use the shared ones too. Users should see no change: the same site icon, the same Amazon page opening for the chosen site, and the same upgrade or contact-support outcome.

Right now the fragment gets the site icon from MarketplaceHelper.getMarketplaceIcon(marketplaceId) in two places: once at setup and again whenever the SitePopupWindow reports a new selection. When the track-quota result arrives, it builds the intent's "url" extra from TimezoneUtils.getAmazonUrl(marketplaceId). UpgradeChoiceCallback implements OnConfirmListener.onChoice. For index 1, it either calls PurchaseHelper.startPurchase or Ama4sellerUtils.contactCustomerService, depending on whether the title equals the pk_buy_update string. Any other index does nothing.

The need comes from duplication. Each screen imports a differently packaged helper under the same simple name: helper.MarketplaceHelper here, currency.MarketplaceHelper and region.MarketplaceHelper elsewhere. Each also uses its own purchase method: startPurchase here, buyPackage and openPurchase in other screens. The shared replacements are app.marketplace.MarketplaceUtils, app.marketplace2.Marketplace, app.pay.PackageNavigator and com.garrotec.app.util.OnIndexChangedListener. The calls become getRegionImageByMarketplace, getAmazonDomainUrl, openPlanSelection and onIndexChanged.

I plan to import the new types under the old local names: MarketplaceUtils as TimezoneUtils, Marketplace as MarketplaceHelper, OnIndexChangedListener as OnConfirmListener. The other screens are being migrated the same way, so this keeps them consistent. The alternative is renaming every reference in the class body. That is cleaner to read but touches many more lines and makes the migration harder to review across files. The cost is that the aliases are misleading. TimezoneUtils now refers to a marketplace utility, and OnConfirmListener to an index listener. A later cleanup could drop the aliases once everything has moved. PackageNavigator is a single, unambiguous name, so I import it directly.

There are a few things to verify. getRegionImageByMarketplace must return a drawable resource that updateSiteIcon accepts, just as the old icon lookup did. getAmazonDomainUrl has to return a full page URL that the receiving activity can load from the "url" extra, not just a host; its name suggests it might be only a domain, so I need to confirm this. The comment about marketplaceId being read at quota-result time must stay true. The URL and the "marketplaceId" extra should keep reading the field at that moment, so the latest popup choice wins. The callback must override onIndexChanged with the same Int parameter. Index 1 stays the only one that acts, and the title comparison against pk_buy_update stays as it is. The old packages (purchase, marketplace, helper) probably have other users. Any remaining importers need a look before those packages can be deleted.

A test should cover several cases. The icon shown at setup and after a popup selection should be the one for that marketplace. The started activity should receive the right URL and marketplaceId for a site picked before the quota result arrives. For the callback, index 1 with the pk_buy_update title should open plan selection, index 1 with any other title should contact customer service, and any other index should do nothing.